On the video tab's live page, each camera is a plain text row. Tapping a row is the only way to open that camera's live video full screen. The page should instead show a real live video page for every camera. Each page needs working controls, and its fullscreen button should open that camera full screen, limited to that camera. Today the multi-camera presenter ignores the fullscreen button. It also does nothing when a page is bound to its camera group or detached from the window. So even with real video pages, nothing would play or clean up, and fullscreen would not work.

Right now `MultipleLiveVideoPresenterImpl` stubs most of its callbacks with `= Unit`. The three that matter here are `fullscreenButtonClicked`, `onBindViewHolder` and `onViewDetachedFromWindow`. That was fine while the fragment showed a simple row adapter whose click handler opened the live video itself. The fragment is moving to `VideoViewItemAdapter`, which hosts live video pages, so the presenter callbacks now get real calls and have to do something.

For fullscreen, the presenter shouldn't start an activity or know about navigation. I'm adding an `openFullscreen(camera)` method to `MultipleLiveVideoView`, with a default empty body. Screens that are already full screen can ignore it without changes, and the live cameras fragment overrides it to open the camera's live video. The presenter calls it through `view?`, so a click that arrives after the view has detached does nothing.

For binding, the holder comes in typed as `LiveVideoView`. The page holders extend `BaseVideoPageViewHolder`, which knows how to bind to a `CameraGroupModel` and how to tear down when detached. I'll use a safe cast, `as?`, and forward to `bind(model, null)` and `onViewDetachedFromWindow()`. Any other `LiveVideoView` implementation is left alone instead of crashing on a hard cast. I'm passing null for bind's second argument because the presenter has nothing to give there. I still need to check what that parameter means and that null is accepted. This fits with `DoorbellLiveVideoPresenterImpl.startVideoStream` taking a nullable `StreamSource`, and with that class becoming open so the page holders can build on it. The fragment also needs a stats dependency provider and a permissions delegate to construct the adapter. The old text-row adapter goes away.

A test should check three things. First, `fullscreenButtonClicked` calls `openFullscreen` on the attached view with the same camera, and does nothing once the view is detached. Second, `onBindViewHolder` with a `BaseVideoPageViewHolder` binds it to the given group. Third, `onViewDetachedFromWindow` reaches the holder, while a holder that isn't a `BaseVideoPageViewHolder` is ignored in both calls. A fragment-level test should confirm that pressing the fullscreen button opens the camera limited to itself, the same as tapping a row.